The permission flow is moving onto the PermissionX library, and the shared dispatcher still implements the old in-house denied-permission callback. It needs to plug into the new library's "explain reason" hook. Otherwise the extension that wires it up as the denied handler for permission requests no longer matches types, and the per-id reason dialogs stop showing.

CallbackDispatcher is a shared listener that implements several callback interfaces. Among them is DeniedCallback, whose onDenied(scope: PermissionScope, deniedList) picks a fragment manager based on the id. For id 4 it uses the activity's fragment manager, and for every other id it treats bTarget as a fragment. The request helper now builds a PermissionBuilder, and `requestPermissionsWithCallback` will assign CallbackDispatcher as the denied handler. That means the dispatcher has to satisfy PermissionX's ExplainReasonCallback. MultiCallbackListener is getting the matching switch to ForwardToSettingsCallback.

The smallest fix is to swap the interface and the method signature: onExplainReason(scope: ExplainScope, deniedList: MutableList<String>). The body stays the same, because it only reads deniedList, the id and bTarget. I could wrap the dispatcher in a lambda at the call site instead. That would leave this class tied to a library that no longer exists, so I'd rather implement the interface directly. I still need to check that nothing else in the body uses members specific to PermissionScope. A test should confirm that the denied list reaches the reason dialog through the correct fragment manager, both for id 4 and for a fragment id.